The supervise test only confirms photo handling by grepping the test server's log file for a line naming the photos. That doesn't prove the kept photo's bytes reached the server or that the removed photo stayed away. It also breaks whenever the log wording changes. The test should check what the server actually stored.

At the end of the test, after the WRYMC/SFFXWT/WTLX/CLFS/PWYZ/ZFRY/WD fields are checked, the test reads target/test-server.log as UTF-8. It then asserts that the log contains "XH=… WRYMC=杭州西子印染有限公司 photos=[ev2.jpg] -> 1". That ties the test to the exact log format. It also only shows the server listed the file name, not that the right content was kept under the record's XH. It proves nothing about ev1.jpg staying off the server, beyond the list being exactly one name.

I plan to ask the test server for what it stored under photos/<xh>/<name> through a serverStored helper. For ev2.jpg I'll assert the content "two", the kept photo's bytes. For ev1.jpg I'll assert an empty string, so the removed photo is pinned as never uploaded. That helper probably needs adding or checking in the test support code, and the test server must keep uploads by path. Once nothing reads the log, the Files, File and UTF_8 imports may become unused and should be checked.